When a user deletes every alarm, the alarm manager treats the empty list as "not loaded." It then re-reads the stored JSON on every call to fetch alarms. The stored data should load once, and an empty alarm list should be kept as a valid state.

Right now getAllAlarms reloads whenever allAlarms is null or has size zero. An empty list therefore cannot tell "never loaded" apart from "the user has no alarms." Each call in that second case builds a new ObjectMapper, sets FAIL_ON_UNKNOWN_PROPERTIES to false, and re-parses the stored JSON. If the stored copy lags behind the in-memory state, for example after a delete that has not been persisted yet, the reload could bring deleted alarms back. I'll make null the only sentinel, so the load happens on the first call and nothing else triggers it. I'm not adding a separate "loaded" flag, because null already carries that meaning.

A parse error still leaves a non-null empty list. After my change, a bad read is not retried on later calls, and I accept that. The doc comment needs rewriting to match. I should check that nothing else relies on clearing the list to force a reload, and that any code meant to force one resets allAlarms to null. A test should delete every alarm, call getAllAlarms twice, and confirm it returns the same empty list without reading storage again.